The screen test suites and the README's start command each carry their own copy of the "host" code. That code builds AudioService and AudioCacheService, answers the screens' bind intents, hands started intents to services and runs the main looper. The copies have drifted apart. PartialScreensTest answers fewer bind intents than ScreenJobsTest. The start command never runs started services, so a screen can be printed before its list has loaded. I want one shared host, used the same way by every suite and by the start command, so they all run the app as a device would.

Today PartialScreensTest hosts the services itself. In setUp it builds AudioCacheService and makes it answer only the plain component intent that AudioService binds with. It then builds AudioService and makes it answer the "audio.action.START" intent. It keeps a map of started controllers, a list of bind intents and a startId counter. Its run() takes up to 100 started intents from the shadow application. It skips any intent that is really a bind intent, creates a controller for each new service class, sends startCommand, and idles the main looper for 20 ms. until() repeats run() with 10 ms sleeps and fails after 10 s. ScreenJobsTest has nearly the same code. It also answers the cache's "AudioCache.action.START" intent, which PartialScreensTest does not. StartApp binds both services but never drives started intents or destroys anything.

The cause is duplication: three hosts that should behave the same and no longer do. Rather than fixing each copy, I mean to move the host into StartApp. Its javadoc already calls itself the app's host, and it is the one place a reader of the README looks to learn how the app is run. It gains startServices(), stopServices(), service(Class), run() and until(). These are instance methods over its own app field, so each suite can hold a per-test `new StartApp()`. I could have made a separate helper class. Keeping the host in StartApp means the start command and the suites cannot diverge again.

In this file the change is mostly replacement. setUp calls host.startServices() and takes the AudioService controller from host.service(AudioService.class), since tapPlaysTheRowThroughAudioService still needs audio.get(). tearDown calls host.stopServices() where it destroyed the map's values. Every until() and the lone run() in the dialog-3 test go through host. The bindable, run and until helpers leave this file. So do their imports: Service, ComponentName, Looper, Duration, HashMap, Map, BooleanSupplier and fail. The class javadoc should stop pointing at ScreenJobsTest and say that StartApp runs the services.

Several edge cases must carry over. Bind intents still show up as started services, so the shared run() has to keep skipping them, or it would start a second AudioService. The 100-intent cap per pass needs to stay so that services starting each other without end fail within until()'s time limit instead of hanging. stopServices() must destroy every controller, bound or started. The services' receivers sit in the process-wide LocalBroadcastManager and would otherwise leak into the next test. Building the host in a field initializer calls RuntimeEnvironment.getApplication() when the test object is created. That probably works under the Robolectric runner, but I still need to check it.

Elsewhere, ScreenJobsTest gets the same treatment and reads both cache and audio from the host, and its PREFIX constant goes. StartApp.main uses startServices() and calls stopServices() in its finally block. It now waits with until() for the opened screen's recycler to have an adapter with rows before taking the screenshot. HomeScreenTest picks up a check that the home list follows manifest order, with the first row titled as Audio440793.

For tests, the existing PartialScreensTest cases pin the behaviour down well. These are: the playlist listed and then saved to its json file, a tapped row playing through AudioService with its state view visible, track info shown through the dialog, and the no-pending-track dialog-3 toast after a single host.run(). They must pass unchanged across every parameterized screen. Now that the cache also answers its action intent in this suite, nothing here should start a stray service.